The screen-share call code in app.call.screen is written against opaque names. It uses MilatroCall2, the executor accessor client.p(), room.d(), call.a() and MilatroVideoTrack.a_2. This makes the code hard to read and keeps it out of step with the descriptive names now used elsewhere. TrackListener and its neighbours should refer to the call type and accessors by clear, meaningful names, with no change in behaviour.

TrackListener implements MilatroVideoTrack.Listener and holds a client, a MilatroCall2, a track and a MilatroCall2.MilatroCallListener. onMediaAvailable and onMediaStateChange each post a task to client.p() rather than running work on the callback thread. The names MilatroCall2 and p() say nothing about what they are. The same pattern repeats in RoomEventHandler, SubscribeExistingTracks, ScreenTrackRemovedTask, CallEndRoomTask and MilatroVideo.joinCall. I am moving all of them together to MilatroCall, getExecutor(), getRemoteVideoTracks(), getCallListener() and MilatroVideoTrack.TrackType, so nothing mixes old and new names.

This is a rename only. Both TrackListener callbacks must keep posting MediaAvailableTask and MediaStateTask through the client's executor with the same arguments. Field order and constructor order stay as they are, because other code builds TrackListener positionally. Other call sites need the same renames: setState becomes setSignalingState, the RequestCounter field becomes counter, and the socket send becomes enqueue. I still need to check that the socket's enqueue behaves like the old send before I treat that as a pure rename. Any remaining reference to MilatroCall2 would fail to compile, so a full build is the main check. A test could confirm that each callback submits exactly one task to the executor.